Three banking screens misbehave. A cardless withdrawal is saved in local transaction history under the wrong title instead of "Cardless Withdrawal". When renaming a saved favourite fails at the bank, the toast says "Error editing favorite" but the list can still show the new name, so the screen disagrees with the bank. In the bank picker, a cell reused after showing the last, toggle-style entry can keep its icon hidden. History, favourites and bank logos should match what actually happened, and tests should guard all three.

In AtmCardlexActivity the success path of a cardless withdrawal calls hnd.addTransaction with the title "Airtime Topup", probably copied from the airtime screen. That one-line fix belongs there. In the banking tests I check the last stored title after the withdrawal-code dialog appears, using the StubGateway.lastTransaction helper. It reads the newest row of the transactions table, so the check covers what DBHand actually stored rather than what the dialog says.

The rename problem is harder to reproduce, because the stub gateway accepts renames. To make one fail, I open a second SavedTransaction screen, delete the favourite there with a long click and OK, and wait for that list to empty. The first screen still holds the stale row. I then press edit, type "Femi Alabi" and confirm, and wait for the "Error editing favorite" toast. The likely cause is that the rename writes the new name into the adapter's item before the gateway answers, or does not undo it on failure. The fix in that screen probably needs a look at where the nickname gets set. The test forces a rebind with notifyDataSetChanged and idles the main looper, then expects the row text to still read "Femi" with the account number. Without the forced rebind a stale view could hide a changed model, which would make the check meaningless.

In BankPicker, bind resets the background, scale type and colour filter but never sets the icon's visibility. The last item is a toggle entry that probably hides the icon, so a view holder reused for a real bank stays hidden. Resetting visibility at the top of bind matches the other resets there. Doing it only in the bank branch would miss future branches. The test creates one holder, binds the last position and then position 0, and asserts the icon is VISIBLE.